Several places in the app use raw magic values where the platform already provides named constants. Here, the runtime-permission checks compare the SDK level against a bare 23, and elsewhere intent actions are spelled out as literal strings. We want named constants instead, so the intent is readable and lint stays quiet, with no change in behaviour.

In SetPhotoActivity, two places guard the READ_EXTERNAL_STORAGE handling on Build.VERSION.SDK_INT >= 23. The first decides whether to call checkSelfPermission before loading a photo. The second runs in onRequestPermissionsResult and requests the permission again with request code 1 while shouldShowRequestPermissionRationale is still true. A bare 23 does not say that it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is that same value under a name, so the comparison and its >= bound stay exactly the same. All I am doing is replacing the literal. I am not adding a helper or changing the permission flow.

The same cleanup is needed elsewhere. Literal intent action strings should become WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER in MainActivity and Intent.ACTION_VIEW in both app adapters. Those constants hold the same strings, so intent resolution and the ActivityNotFoundException fallbacks do not change. Since behaviour is identical, the only check worth making is a quick manual one: the permission prompt still appears on API 23 and later devices, and the Play links and the live wallpaper chooser still open.